In the bank account check inside the EskaCek activity, the arrays that hold the weighting factors for the 6-digit prefix and the 10-digit account number are named predcislie and cislo_uctu. Those are the same words used for the actual account parts and their printed copies (predcislie_vypis, cislo_uctu_vypis). A reader can easily take them for digit data rather than fixed weights. Please rename them so their role as weight tables is obvious at a glance. The validation and its output must behave exactly as before, because this is only meant to improve readability.

The method splits the digit string cislo_txt into bytes and checks two parts. Each of the first six digits is multiplied by a weight, and the sum must be divisible by 11, otherwise ok1 is false. Digits at positions 6 to 15 are then weighted the same way, and the result sets ok2. The weights live in two byte arrays named predcislie (10, 5, 8, 4, 2, 1) and cislo_uctu (6, 3, 7, 9, 10, 5, 8, 4, 2, 1). The user-visible text comes from predcislie_vypis and cislo_uctu_vypis, which hold the actual digits.

The trouble is only in the names. "predcislie" and "cislo_uctu" are the names of the account parts themselves. So the loop reads as if digits were multiplied by digits, and the comments above the arrays are the only thing saying otherwise. A suffix of "_vahy" (weights) fixes this and fits the Slovak naming already used nearby, such as the "_vypis" arrays.

I considered folding the weights into static final constant arrays, or into array initializers. That would be tidier, but it changes more than the naming and moves code around. I prefer a narrow rename: both declarations, the element assignments, and the two accumulation loops. The comments above the arrays already describe weights and can stay. The prefix comment notes that leading zeros contribute nothing and that an all-zero prefix passes. That stays true because the values do not change.

Nothing else should reference these locals, since they are declared inside this method. Still, I want to confirm there are no other local variables or fields with the new names in the same scope, so the rename does not shadow anything. The bank-code handling that follows uses kod_banky and data, not the weight arrays, so it is unaffected. I also need to make sure every occurrence is renamed, including both loops. Otherwise the code will not compile, and a stale reference could resolve to an unrelated name.

A test should feed in known account strings and check the outcome. It should use a valid prefix and account number, one with a bad prefix, one with a bad account number, and an all-zero prefix. It should assert that ok1 and ok2 and the "OK." or "je chybné." text in kombinacie come out the same as before the rename.